Test helpers that move a menu cursor by pressing a key until the cursor reaches a target loop forever if the target is never reached, so a broken menu hangs the whole test run. They should give up after a bounded number of presses and fail the test with a clear message.

Right now newGame in Game presses UP in a bare while loop until game.imageCount is 0. TitleTest's choose and BattleTest's command do the same with DOWN and RIGHT. If the cursor never lands on the target, for example because the game ignores the key, wraps differently or the menu never opened, the loop never ends. The test then hangs and gives no failure message. The new MenuTest has to step through the menu bar to entry n, which is another loop of this kind. So I want one shared helper in Game that takes the key and a BooleanSupplier. It presses the key at most 12 times while the condition is false, then asserts the condition with a message that names the key.

Twelve presses is more than any of these menus should need. The helper checks the condition before each press, so it does not press at all if the cursor already starts on the target. The final assertTrue turns a stuck cursor into a normal test failure instead of a hang. I'll use the helper in newGame, TitleTest.choose and BattleTest.command, and in MenuTest.entry. Its condition there also waits for darkening to clear. The flee loop in LossAndFleeTest gets its own cap of 20 tries, because it is not a simple key press.